The game-speed screen test is harder to read than it needs to be. To tick a game in the chooser dialog it loops over every row by hand, casts each label to TextView and compares strings. It also reads a row's name through another inline cast chain. Sibling screen tests repeat the same cast-and-getText boilerplate in their own ways. I want this test reduced to its intent: pick "com.demo.game", confirm it, reopen the screen, check the saved name and start it. Shared test helpers should do the row lookup and text reading, so every screen test reads the same way.

Right now the test opens the add dialog and walks the dialog's RecyclerView from 0 to the adapter's item count. For each position it calls TestApps.row. It then reads item_choose_game_tv through a TextView cast and, on a match with "com.demo.game", clicks item_choose_game_rl. Later it checks item_game_speed_name with another cast. TestApps.row only lays the list out and returns one view holder's itemView by position, so every test that needs "the row labelled X" or "the text of view Y" writes these loops and casts itself. The traffic test has its own private name helper doing the same cast. That spread is what I want to remove.

Inline helpers in this class would fix only one file. So I'm growing TestApps, which already owns laying lists out. I'm adding a text reader for a view id inside a row, and a lookup that finds the row whose given TextView shows a given string. The test then becomes one lookup-and-click plus one text assertion. The old loop clicked item_choose_game_rl rather than the itemView. With the helper I click the view it returns, so I need to confirm the returned view is the one the adapter listens on. Probably the rl is the row's root, but that needs a look in the item layout. The lookup must also fail loudly when no row matches, rather than hand back null and surface as a confusing crash.

With the loop gone, the View and TextView imports go too, and I'm switching to a wildcard Assert import like the sibling tests. The behaviour pinned down doesn't change. The game list starts empty and holds one entry after confirming. A fresh screen shows "com.demo.game" and starts "com.demo.game.Main". Once the package and its resolve info are removed, the button only toasts.